The ticket-price and pick-ticket tag rows on the order-fill screen are private to the fragment. Handlers that live outside the fragment class need to read and update these two rows, and today they cannot reach them.

Both `priceTabLayout` and `pickTicketLayout` are lazy properties that call `rootView.findViewById` on first access. They are private, so only code inside `OrderFillFragment` can use them. Collaborators outside the class probably need these two `TagFlowLayout`s, for example to refresh adapters or read the selection when a tag is tapped. My options are to pass the views into each collaborator, to add them to the `OrderFillContract.View` interface, or to drop the private modifier. Widening the contract would commit every View implementation to them. Passing the views in would churn every call site. Making the two properties public keeps the lazy binding unchanged and gives the smallest change. `fieldTabLayout` and the other views stay private, because nothing outside needs them.

One edge case: the properties are still lazy over `rootView`. An outside caller that touches them before `rootView` is set up would probably fail, so callers must only use them once the view exists. I still need to check which outside classes will reference the two properties. A test should check that an external handler can update both tag rows after the screen is created, and that the fragment's own handling of them behaves as before.